In the settings amount picker, switching the unit leaves the dialog holding a value that does not match what the picker shows. On the first unit, whose labels start at one, the dialog keeps the list position instead of the amount, so it ends up one lower than the number displayed. The dialog should hold the actual displayed amount after any unit switch, so the saved setting matches what the user picked.

When the unit changes, this branch of `CallbackDispatcher` records the new unit on the `AmountPickerDialog` and then adjusts the `NumberPickerView`. If the new unit is 0, it takes the current position and lowers it by one when above zero. It swaps in the first-unit label list, clamps the position to the last entry, and sets it. If the old unit was 0, it raises the position by one and swaps in the other label list. A switch between two non-zero units returns early. In both swap cases the dialog stores `pickerView.value`, which is a list index. The first-unit labels start at one, so that index is one less than the shown amount. I will store `pickerView.value + 1` for the first-unit list and the plain value for the other list, which probably starts at zero. I also need the dispatcher to use the dialog and binding members under their current names: `selected`, `amountLabelsFromOne`, `amountLabels`, `couponInfo`, and `binding.divider`. Those names are unclear, but the rest of the code probably expects them.

I am fixing the offset here rather than where the value is read later. This is the place that swaps which list is active, and readers of the stored value probably expect a real amount. Edge cases: a position of 0 when switching to unit 0 stays 0 and gives an amount of 1. An out-of-range position is clamped. When switching back from unit 0, `setValue(vals)` is not clamped, so I still need to check that the other list is always long enough. A test should move the picker to a known position, switch to unit 0 and back, and check that the stored amount equals the label on screen each time.